The resource helpers (getColor, getDimension, getString and the rest) are loose top-level functions, so callers cannot reach them as ResourceUtils.getX from Kotlin or Java. That call form is wanted, with unchanged results, including the fallback values when no context is available.

Today each helper is a top-level function. Each one asks CastHostUtils.getApplicationContext() for resources and uses !! on them. A thrown exception is caught, logged through CastLogger, and answered with a fallback: 0 for getColor and an empty string for getString. Kotlin callers import the bare functions. Java callers have to go through the file's facade class. Neither gives the ResourceUtils.getX form that the sibling helpers are also moving to, such as DimensionUtils and MainThreadUtils. I wrap the whole file body in an object ResourceUtils and leave every function body and its try/catch untouched, so error handling stays exactly as it is.

An object alone would make Java callers write INSTANCE. So I mark getDimension @JvmStatic. It is not shown to be one Java needs, because the caller that now imports ResourceUtils under the alias DimensionHelper in place of the old biz.utils.DimensionHelper is Kotlin, since Java has no import aliases. I still need to check which of the other functions Java calls and give those @JvmStatic too. Every Kotlin call site that imports the bare functions must switch to the qualified form. A test should pin down that ResourceUtils.getDimension is callable statically from Java, and that getColor and getString still return 0 and "" when no context is present.